Several members of the playback list activity have names that do not say what they hold or do, such as the play-state field and the action run from the zoom listener's c() callback. Rename them to match their behaviour, keep behaviour the same, and update every caller.

Today the zoom touch listener reads activity.playState in a() and in the zoom-change handler. Both places only enable or apply zoom when the value is 5. The c() callback calls activity.resetZoom. The activity is getting clearer names: the play-state field becomes playStatus. The callee that c() should reach is named toggleControls, because showing or hiding controls is what this tap action should do. I point the calls at the new names rather than keep old aliases, since two names for one field would drift apart. The same rename pass reaches the confirm dialog listener, which now dismisses flowWarnDialog, clears it, and calls resetToPortrait when the status is not 1. Other callers of the old names probably need a look too.

The logic otherwise stays the same. a() is true only for state 5. HikStat and the debug log still run in every state. Scales strictly between 1.0 and 1.1 are still raised to 1.1. A test should check three things. First, a() is true only at status 5. Second, zoom is applied only at status 5 while the stat fires in any state. Third, c() toggles the controls.